The game's static platform bridge is named `toaster`, even though it does far more than show toasts: it builds text textures, handles reward listeners and more. The sound-on flag is named `paused`, which reads as the opposite of what it means. Both names mislead anyone reading the screens or tests. The goal is names that say what each thing is, with no change in behaviour.

The `LogicSketchGame` holder keeps the injected `PlatformBridge` in a static field called `toaster`. Screens, `SyncClient` and this test all reach through it for `showToast`, `createBlackTextTexture`, `createResultTexture` and the pay listener. I'm renaming the field to `platform`. In `texts()` the test swaps the static field for a `Proxy` that records every `createBlackTextTexture` string and then forwards the call. Its local is currently also called `platform`, so once the field is renamed that local would read confusingly against `LogicSketchGame.platform`. I'll call the saved delegate `real` instead.

Every reference to the field across the screens has to move with it. So does the `paused` → `soundOn` rename in `BaseScreen` subclasses and the `setPayListener` → `setRewardListener` rename on the bridge. The Android/desktop implementations of the bridge probably need a look too. The test should still pin down the same thing as before: the proxy forwards to the real bridge, and screens' drawn texts are captured.